On the teacher detail screen, a teacher with no courses shows a blank course area and no "no course" placeholder. The introduction's empty placeholder also stays visible after data with an introduction is shown. Each empty-state view should match the current data.

Right now the delegate's data-binding method fills llContainer with course views, then loads the avatar and sets up the introduction. It never touches rlShowNoCourse, so an empty course list leaves a blank area with no message. The introduction branch turns rlLayoutNoIntroductionData visible when jyxx is empty, but it never hides it in the other branch. If the method runs more than once, or the layout starts with that view visible, the placeholder can sit on top of real text.

After the course loop, I base the course placeholder on llContainer.getChildCount() == 0 rather than on the source list size. That way it reflects what actually got added, including any entries the loop may skip. It does assume llContainer is cleared earlier in this method; that still needs a look, or stale children could hide the placeholder. For the introduction I set GONE explicitly in the non-empty branch so both states are always written. A test should cover zero courses against some courses, and an empty jyxx against a non-empty one, including a rebind from empty to filled.